The MathUtil helper called `sweepTo` actually returns the point on segment start–end that is closest to a given point, clamped to the endpoints. The name hides that, and so does the local `ab2` inside it. Callers in Hero's rig edge checks read misleadingly. The helper should be renamed to describe what it does, with no change in behaviour.

Today `sweepTo(point, start, end)` does the following. It takes the vector from start to the point and the segment's direction vector, and stores the segment length in `ab2`. It normalizes the direction and projects the point onto it with a dot product. A negative projection returns start. One past the length returns end. Otherwise it scales the unit direction by the projection, in fixed-point via `FixedMath.mul`. That is a clamped closest-point-on-segment query, not a sweep. `ab2` also reads like a squared length, which it is not. I'll rename the method to `closestPointOnSegment` and the local to `abLength`. A rename is clearer than adding a comment or a wrapper, because keeping two names for one operation would just spread the confusion.

The rename is purely cosmetic, so the clamping and the fixed-point arithmetic must stay exactly as they are. In Hero, the four edge queries against A, C0, B and D0 need the new name. I still need to search the rest of the project for other `sweepTo` callers so nothing fails to compile. A test should pin the three cases: a projection before start returns start, one past the end returns end, and an interior projection lands on the segment.